The "new available speaker" screen does not respond when Bluetooth discovery starts or ends. The spinner and "Searching..." text do not follow the scan, old results are not cleared before a new search, rows stay unusable after discovery ends, an earlier connect-failure panel lingers, and a successful pairing does not lead to the device info page.

FragNewAvailableSpeaker implements the BTPairView callbacks that the pairing logic drives. These are setScanningIndicator, setScanning, resetDiscoveryList, showNoDeviceHint, showDiscoveryDlg, resetDiscoveryView and showPairSuccess. The interface also declares the screen's own pieces: showSearchingText, hideSearchingText, setSpeakerClickable, showLoadingAnim, hideLoadingAnim, goToDevicesInfo and showWaitingHint. The fragment probably already has those. So each callback only needs to map onto existing helpers, and I don't have to rebuild view code. setScanningIndicator toggles both the spinner and the searching text. setScanning maps straight to setSpeakerClickable, so the caller decides the flag. showNoDeviceHint only hides the searching line and leaves the pairing-mode hint. resetDiscoveryView hides the connect-failed panel. showPairSuccess goes to goToDevicesInfo.

For resetDiscoveryList I replace speakers with a new ArrayList and post message 1 to the existing handler. That keeps list refreshes on the handler path the fragment already uses, and I still need to check that message 1 redraws the list. One edge case is a discovery result that arrives right after the reset; it should repopulate cleanly. A test should pin the indicator following scan start and stop, the list emptying on reset, and clickability following setScanning.